The DBFlow query code in CommentMetadataModel still casts the result of new Select()...querySingle() by hand. The comment, approval and file resource classes have the same casts. The clutter hides intent. The query result type should be inferred, so these lookups read as plain typed queries with no change in behaviour.

In CommentMetadataModel, the callable that loads a CommentMetadataDTO by fileId builds a Select from CommentMetadataDTO.class with a fileId condition. It casts the querySingle() result to CommentMetadataDTO, stores it in a temporary named selected, and returns that. The callable that builds a CommentMetadataModel does the same cast into dto. Since the query is built from CommentMetadataDTO.class, querySingle() probably already returns that type, which makes the cast redundant. The local variable in the first callable adds nothing, so I return the query expression directly. In the second callable I keep dto and drop only the cast, because dto is used further on.

The same pattern appears in CommentModel, ApprovalResource and FileResource, so I clean those up together for consistency. Behaviour should stay identical: each query still returns either a row or null. The compiler checks the change, and any existing lookup tests should keep passing.